Several classes still call `isNotEmpty` on `StringUtil2`, though the codebase is meant to use a single string helper, `StringUtil`. This class checks a shared image path. Move it and its sibling call sites to `StringUtil` so there is one source for empty-string checks.

Right now `ImageSizeChecker.isValidImage` takes the path from `ShareIntentHelper.getFilePath` and calls `StringUtil2.isNotEmpty` on it. Only when that returns true does it decode the image bounds with `inJustDecodeBounds` set. The same `StringUtil2.isNotEmpty` guard appears in many other classes: episode switching, famous-site grid lookup, local video source labels, bookmark queries, data map parsing, cricket polling, the doodle views, and the file grid and file manager. Having two helpers for the same check is the whole problem. I'm switching the import and the call to `StringUtil` rather than adding a wrapper, because the call signature stays identical.

The risk is semantics. I need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` did, and check how each treats whitespace-only strings. If they differ on whitespace, a blank path could change whether decoding runs. Every other `StringUtil2` caller has to be moved in the same change. After that I can check whether `StringUtil2` has any remaining users. A test should pin down the results for null, empty and valid paths.